The block registry, like the registries for items, entities, mob effects and creative tabs, hardcodes the namespace "sras" as a string literal. The mod ID should come from one shared definition, so a rename or typo can't leave registries in different namespaces.

Right now SrasModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "sras". The item, entity, mob effect and tab registries each repeat that same string. Nothing ties these copies to each other or to the mod's declared ID. If one drifts, the theatre_portal block would register under a different namespace than the items and entities, and that is easy to miss. Pointing every registry at SrasMod.MODID keeps a single definition.

I'm going with the main mod class constant rather than a new constants holder in the init package. The other registries are getting the same treatment, and it's probably where the mod ID is already declared for the @Mod annotation. I still need to confirm that SrasMod.MODID exists, is public, and holds "sras". I also need to check that its static initialisation doesn't depend on these registries loading first. A test should check that THEATRE_PORTAL still resolves to sras:theatre_portal.